Several shared helpers in this utility class rely on in-house collection and string helpers instead of the Kotlin standard library. Collection utilities sit in a class named ViewFinder, which other code also uses for looking up child views, so the name misleads readers and invites confusion. Please move these call sites to the standard library's own list and blank-string functions. Path picking, weighting, the null or blank fallback, and work enqueueing should all behave as they do today. The aim is consistent, recognisable dependencies and less duplicated helper code across the project.

Right now `pickPath` builds its two-element weight list through `ViewFinder.listOf`. `pickPathByWeight` then filters out blank paths with `Strings.isBlank`, and it returns the fallback only when that fallback is neither null nor blank, otherwise null. It sizes its output list with `ViewFinder.collectionSizeOrDefault(nonBlank, 10)` and signals a negative index through `ViewFinder.throwIndexOverflow()`. Both work-enqueue methods wrap the single `WorkRequest` with `ViewFinder.listOfSingle`. None of this is wrong in behaviour. The problem is that a class called ViewFinder in the `collections` package is really a bag of list helpers, while the name ViewFinder is also used for view lookup in files such as the image stack controller. That is confusing, and it duplicates what `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already provide.

I'll swap each call to its stdlib counterpart with the same arguments. That means `CollectionsKt.listOf` for the array and for the single request, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` for the sizing and overflow calls. Blank checks move to `StringsKt.isBlank`, and the imports change to match. I'm not writing new local helpers, because the point is to drop duplicated utilities, not to rename them. Other files are making the same move, and their view lookups are being pointed at `views.ViewFinder`. As a result ViewFinder ends up meaning only view lookup, and this class no longer needs the collections one at all.

Some edge cases need a check. `CollectionsKt.listOf` with one element probably returns an immutable singleton list, so I need to confirm that `WorkEnqueueTask` and the provider path don't mutate `requests`. The empty-list guard in `enqueue` can never fire with one element, which is true today as well. `StringsKt.isBlank` takes a non-null CharSequence, and paths are cast straight to String. If a null element in `paths` used to be tolerated by the old `Strings.isBlank`, it may now throw, so I should look at what the old helper did with null. The fallback path already checks for null before calling `isBlank`, so that branch is fine. Whitespace rules should match too. Kotlin treats a character as blank per `Char.isWhitespace`, and the old helper's definition still needs a look.

Tests should pin a few things down. Blank and whitespace-only paths must be dropped. A null or blank fallback must give null, while a real fallback is returned when every path is blank. The first and second weights must land on the first two non-blank paths in order. Both enqueue methods must hand exactly one request to the provider, and unique work must still use the REPLACE policy.